Lists obtained through the mutable and dynamic list-array types can report that they hold no nulls even after a null has been written in through a list iterator's set or add. The characteristics a list reports must stay truthful, so a null written through the iterator has to drop that guarantee.

The list iterator in DynamicListArrayImpl handles set and add by forwarding to the underlying iterator. After that it calls removeCharacteristics(24) to drop the order bits, because the new element is never compared with its neighbours. Nothing looks at whether the written element is null. Bit 1 is probably the "no nulls" flag, so a list that starts with that guarantee keeps claiming it after a null goes in through the iterator. The same gap is in the iterator's set in MutableListArrayImpl, so both classes need the fix.

I'll copy the existing pattern: when the object is null, also call removeCharacteristics(1). I keep the check per element instead of clearing bit 1 on every write, so the flag survives non-null writes. Because removeCharacteristics narrows a view's parent, writing a null through a view should also clear the flag on the parent. Other write paths in the project still need a look. Tests should cover iterator set and add with null and with a non-null value, on both a whole list and a view.